Multi-screen live viewing exists behind the scenes but can't really be used. There is no entry for it in the navigation rail. On the screen itself, each slot can only be configured or removed. Nothing lets a user add another screen or choose which slot is the main one, the one heard.

The wanted outcome:
- Multi-Screen is reachable from the rail.
- The user can add screens up to the limit.
- The user can make any non-main slot the main one.

That way the feature works end to end from the interface.

Today `MultiScreenContent` lays the slots out with a layout picked from the slot count. It then shows a channel list when a slot is being configured. `multiScreenContent` draws each slot: the player's surface, then `MultiScreenSlotItem` with two `SlotAction`s, kind 0 to configure and kind 1 to remove. The view model probably already knows how to add a slot and promote one to main; the old test called those directly. No composable exposes either action, so the user has no way to reach them.

I want to reuse the action plumbing the code already has rather than write new click handlers. For adding, `common.ActionLambda` with kind 23 takes the view model and a shown flag that it clears. I'll give it a remembered `p0.q_2.O(false)` state, keyed on the composer, and pass it to `multiScreenIcon`. For making a slot main, `SlotActionLambda` kind 1 takes the slot index as state, so each slot gets its own icon. Each conditional icon sits in its own group, opened with `X` under a distinct key and closed with `r(false)`. That keeps the group structure stable whether or not the icon appears.

There are two edge cases. The add control only appears while the slot list is below `MAX_SCREENS`. The make-main control is skipped for index 0, since that slot is already main. Outside this file, the rail needs a "Multi-Screen" item, and the destination switch must route that section to `MultiScreenContent` with the view model. The test should go through the real UI:
- open Multi-Screen and add a screen,
- wait for two videos,
- pick a channel for the first slot through its label and check that its stream plays,
- then make another slot main and remove one.